The fuel screen's binding refreshes its eight placeholder rows through calls to a method named only `e()`. The name says nothing about what it does, so a reader cannot tell the calls run the rows' pending bindings. The row refresh should read plainly, as it is starting to elsewhere in the project.

In FuelFilledRowsBinding's binding pass, the comment says the rows hold no variables from this binding and are run on every pass. Each of fuelRow0 through fuelRow7 then gets an `e()` call. That name is unclear. The intent is that every included row executes its own bindings. Other bindings in the project are moving from short names like `b.i.b.g_2.j0` to descriptive calls such as `TextViewBindingAdapter.setText`, and this file should match. I'll route each row through a call named `executeBindingsOn`, keeping the same order and the same unconditional placement after the fab click-listener block. The comment stays true.

I still need to check where `executeBindingsOn` is declared and how it is reachable here. I also need to confirm it does exactly what `e()` did on the row bindings, since a mismatch would quietly stop row refresh. The other binding classes changing alongside this one probably need the same check. A test should confirm that one pass of this binding refreshes all eight rows.